When several components are converted to DIMs in one run, the empty directories of a later component can end up in a file set belonging to an earlier component's DIM. The later component's DIM then lacks them. Each DIM should hold only its own component's empty directories.

The conversion keeps `fileSet` as a field. When a `CreateDirectory` bean with a simple name (no slash or backslash) turns up, it reuses whatever set the field holds and creates a new one from `newDim.getFileSystem()` only when the field is null. Nothing resets the field when the next component's DIM is made by `factory.createDim(name)`. So a set created while processing an earlier component's `Files` bean carries over. The later component's empty directory, e.g. "queue", lands in that old set, which probably belongs to the previous DIM.

The fix I want is to set `fileSet` to null right after `createDim`, so every DIM starts without a set and builds its own as needed. Sharing a set between Files and empty directories inside one DIM still works. I'm not changing the lazy creation. I also need to update the comment to say the reused set belongs to this DIM. The test should convert a component that has only `Files`, then one that has only a `CreateDirectory`. It should check that the second DIM has the `emptyDirectory` named "queue" and that Daemon.dim has none.